Tapping an entry in the scrolling activities ticker does nothing useful right now. The adapter's click handler refers to a listener class that the project does not provide, so the code cannot build as it stands. Tapping an activity should open it in the app's common H5 web screen under a fixed "详  情" title. If the activity's display flag is 0, the screen should load the activity's own URL. Otherwise it should load the activity detail page on the H5 server for that activity's key. Users need to reach activity details from the ticker.

In getView the adapter builds a TextView per activity, sets its text from getActivename, and attaches a click listener named ActivitiesFlipperAdapter$OnClickActivityListener, constructed with the adapter and the message. I don't know why that name has this form. What matters is that no class by that name exists for the code to resolve, so the adapter cannot compile and taps have nowhere to go. The fix is to define the listener myself as a static nested class named OnClickActivityListener and refer to it by that plain name.

The nested class keeps the same constructor shape, adapter plus message, so the call site changes only in the class name. It is static and holds the adapter explicitly. It reaches adapter.context to build the Intent and start the activity, which probably works because the field is package- or class-visible. That still needs a look. I could have used an anonymous inner class in getView, but a named class keeps the existing constructor signature and gives me one spot to document the branching. In onClick, a display flag of 0 puts the message's getActiveurl into the "url" extra. Any other flag builds Correspond.h5ServerUrl plus the activity-detail action path with prikeyid from getPrikeyid. Both branches pass the title "详  情" to H5CommonWebActivity.

On edge cases: the adapter pads its list with an empty ActivitylistMessage elsewhere. Tapping that placeholder would take whichever branch its default flag selects, and would probably load a blank or invalid URL. That needs checking. A null active URL is also possible. A test should confirm that a flag of 0 launches H5CommonWebActivity with the activity URL, that a nonzero flag launches it with the server detail URL carrying the right prikeyid, and that both use the fixed title.